The activities and dialogs in the app still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (AdView) findViewById(...). Since the platform's findViewById became generic these casts are redundant. They clutter the view-setup code, they trigger redundant-cast warnings, and they make the code look older than it is. The view lookups should read without the casts. Behaviour, layouts and IDs must stay exactly as they are, so this is a readability and warning cleanup with no functional change.

In LicenseActivity.onCreate, each view reference is fetched with a cast in front of findViewById. This covers the AdView, the ListView lsview, the TextViews _soGP and txtTitle, the ProgressBar processBar, the LinearLayout layoutSearch, the Button cmd_Tracuu, and the two ImageButtons cmd_clear and the history button. Some calls go through this.findViewById and some don't. With a generic findViewById signature, the return type is inferred from the assignment target, whether that is a field type or a declared local type. That makes every one of these casts redundant. The same pattern repeats in RegisCenterActivity, AlcoholActivity, ExamCenterActivity and the DialogCenterCommand dialog, so I'm sweeping them all together rather than fixing one file.

The fix is simply to drop the cast and leave the assignment target to drive inference. I'm keeping the existing `this.` qualifiers, the odd indentation on the processBar line, and the comment about engine callbacks running through runOnUiThread. Touching any of that would mix a formatting change into what should be a purely mechanical edit. This only works if the compile SDK and the AppCompat/Dialog findViewById already expose the generic form, so I should confirm the build targets a recent enough API. Dialog.findViewById and AppCompatActivity.findViewById both need to be generic for the DialogCenterCommand and activity changes to compile.

The one subtle case is where the target type isn't explicit. The chained findViewById(R.id.bt_gioitinh).setOnClickListener in AlcoholActivity already has no cast, so I'll leave it alone. Runtime behaviour is the same as before: if the layout holds a different view type, the failure is still a ClassCastException at the assignment. No new test is needed beyond the build compiling and each screen inflating. A quick smoke run that opens each activity and the comment dialog would confirm that nothing binds to the wrong type.